The Panel composable and its neighbours still refer to the border stroke type by the opaque name x.u_2. Code that calls Panel or reads its border can't tell that this is Compose's BorderStroke. The same gap exists for the mutate priority used by anchored dragging. The type should be spelled by its real androidx.compose.foundation name everywhere it appears, so readers and callers see exactly what they pass.

Panel takes a border parameter typed x.u_2. It holds that in usedBorder. In the defaults branch it builds one from a1.m6_2.b and a color brush, b2.r0_2, chosen from colors.c or colors.f depending on selected. The constructor's two-argument shape, a width plus a brush, matches BorderStroke. The ContentLambda2 field that carries this value is typed the same way. So x.u_2 is BorderStroke under a name that is unclear. I will replace it with androidx.compose.foundation.BorderStroke in the parameter, the local declarations and the default construction.

A typealias would be smaller, but it keeps the odd name alive at every use site. Naming the real type directly is clearer. The composition logic stays as it is: the dirty-mask check against 306783378, the defaults flow and the selection-based color. Only types change.

Other places have to move in the same step or they won't compile. ContentLambda2's field and constructor parameter must take BorderStroke. x.c1_2 is MutatePriority, so FlowCollectorAdapter.a and the anchors.a calls in FloatStepTask, which pass x.c1_2.Default, must switch too. Any other references to x.u_2 or x.c1_2 still need a search.

A test should compose Panel with the defaults. It should check that the border width and color follow selected, and that an explicit BorderStroke passes through unchanged.